City lookups are still served by the general-purpose database service, which mixes city data with unrelated concerns such as browsing history. One screen even calls it through unclear single-letter method names. The screens that resolve a city from an id should use a dedicated city data service with descriptive method names. That makes city lookups easier to read and maintain, and keeps behavior the same.

In this villa-list-by-city activity, the field `databaseService` comes from `DatabaseService.getInstance(this)`. The city is resolved with `getCity(cityId, false)` in two places. The first is during setup, when `cityId > 0`. The second is when a city-or-region selection comes back, and there `cityId` is parsed with `Integer.valueOf` inside a try that swallows the exception. In both places a non-null result sets the header title. The other screens that resolve cities do the same kind of lookup. `CitySelectActivity` reaches it through `DatabaseService.a(...)`, whose meaning is unclear from the name. Since every caller wants the same thing, I'm moving them to a city-focused service, `CityDatabaseService`, with a descriptive `getCityById(id, flag)` instead of patching names one screen at a time.

Here the swap is mechanical. I change the import, the field type and `getInstance(this)`, and rename both lookups. The boolean argument and the null checks stay as they are. The remaining callers have to move too. That covers the search-result activities, the city fragment, the order detail screen, and the unit detail screen, which also recorded history through the old service and now records a footmark with a timestamp. Whether every former `DatabaseService` caller has been migrated still needs a look. A test should confirm that a valid id still gives the same city name in the header and that a missing or zero id leaves the title alone.